The clipboard text-item update is a free function, updateTextItemJob, that takes the item, the app container and the new text. We want it reshaped into an invocable job object, so the edit flow in MultiActionClickListener keeps saving edited clipboard text the same way but through that object.

Today MultiActionClickListener launches a coroutine on model.viewModelScope. Inside withContext(Dispatchers.IO) it calls the top-level updateTextItemJob with named arguments item, appContainer and newText. The update logic is moving into a class under app.clipboard3 that is constructed with those same three values and then invoked. I expect it exposes invoke, and the other changed files probably define it that way. So the call site has to import the class instead of the function. It becomes a construct-then-invoke call, UpdateTextItemJob(item, db, newText)(), passing the arguments by position.

Positional arguments mean the constructor parameters need to be in the order item, app container, new text. I need to check that, because a swapped order could still compile if two parameters share a type. The call must stay inside the IO context, and the Toast after the launch is unchanged. Any other callers of the old function still need a look so they get migrated too. A test should pin down that invoking the job writes newText to the stored item through the container.